When the server is unavailable and a user submits a quiz result, nothing checks what the app does. Either way the outcome has to be pinned down. The error alert should appear. No loading indicator should be left on screen. The submit dialog should stay open with the result not recorded. Submitting again once the server is back should succeed. This matters so that a failed upload never strands the user or loses their name.

The quiz submit test fills in "Quiz Tester", taps quiz_submit and checks that the ranking gains exactly that entry. It never covers a failed post. Across the other screens I am adding a shared helper, assertAFailedLoadLeavesOnlyTheAlert. It marks the test server unavailable and runs the action. It then waits for an alert to show, asserts its message contains "Service Unavailable", idles past the loading indicator's delay and asserts that no indicator stays. Finally it dismisses the alert, because PopupDialogUtil drops new alerts while one shows. Reusing that helper here keeps the quiz test consistent with the daily word, vocabulary and video tests.

Inside it I tap submit with the name already entered. Afterwards I assert that the destination is still navigation_quiz_question_submit and that the server ranking size still equals sent. That pins down two things: a failure neither navigates away nor posts a partial result. The existing successful tap then follows. This shows the same dialog can retry, and that the name typed before the failure is still used. Whether the submit path really hides its indicator and keeps the dialog open on error still needs a look in the quiz code.